The shop address form's region picker test only covers the full three-level path of province, city and district. It never checks a city that has no districts. Such a city is a complete region on its own: picking it should fill the form with just the province and city. After that, reopening the picker should still allow choosing a three-level region.

Today the test in ShopTest opens the picker from province_city_layout and taps Guangdong, Shenzhen and Nanshan in turn. It then waits for "Guangdong Shenzhen Nanshan" to appear on the form. That leaves the two-level case untested: a city like Zhongshan with no districts under it. I want the test to pick Guangdong and then Zhongshan, and wait until the form shows something containing "Guangdong Zhongshan". It should then assert the exact text "Guangdong Zhongshan " with a trailing space, since the third name is empty. That pins down that the third slot is left blank rather than filled with a stale or placeholder district.

Next the test reopens the picker with a second click, which yields a new dialog. From the flow, the picker probably reopens on Guangdong's cities rather than the province list, so only Shenzhen and Nanshan need tapping. The test keeps the existing final wait for "Guangdong Shenzhen Nanshan". This checks that a two-level pick does not block a later three-level one. It also depends on the server's region tree including Zhongshan with no districts, which still needs a look.